The auth click listener for the verify-code screen still takes an AuthPresenter as its owner and imports ApiClient from app.network. The screen logic now lives in VerifyCodeFragment, and ApiClient now lives in the api package. The listener should compile against these and keep its back-to-login and re-login behaviour.

AuthClickListener holds a public final AuthPresenter owner along with an action code, BACKTOLOGIN or RELOGIN. In the RELOGIN branch it copies owner into a local presenter, reads the stored phone from MyApp.prefs under "key16", which may be null, and shows LoadingDialog before the request. The project now routes this flow through VerifyCodeFragment, and LoginCallback is moving its owner type the same way. So the listener's owner field, its constructor parameter and that local all have to become VerifyCodeFragment, and the import has to become api.ApiClient.

I'm changing only types, not behaviour. VerifyCodeFragment probably needs the same members the listener calls on the presenter today, and that still needs a check. Every caller that builds AuthClickListener must now pass the fragment. A test should pin down that RELOGIN still sends the stored phone, null included, and that BACKTOLOGIN still navigates.